A single-use entry in the document cache comes back with no parts on its one permitted hit. The entry is thrown away before its parts are read. A single-use hit should return the stored parts once, and the entry should be gone afterward.

Right now, in the lookup path of DocumentCache, once the entry passes the expiry check I call evict(cacheKey) as soon as cacheMetadata.singleUse is set. Only after that do I fetch the dependent list with keyIndex.getList(cacheKey) and build the PartCacheResult entries. Eviction clears both the dependent list and the part content. So getList probably returns null and falls back to an empty list, or the part lookups come back null, and the single-use hit yields nothing. The existing comment even says this outright.

The fix is to keep the same eviction and move it to after the loop that fills arrayList. That way the parts are already collected into local objects before the entry disappears. I prefer this to copying data aside before evicting, because it needs no extra copies and the later createdAt/maxAge handling still reads cacheMetadata, which is a local reference. A test should store a single-use entry with parts and check two things: the first lookup returns those parts, and a second lookup returns null. It should also check that a non-single-use entry still returns its parts on repeated lookups.